The rewarded-video card's public refetch method is called `fetchAd2`, while its own log line reads "VideoAdsCard::fetchAd()". The trailing "2" is unclear and does not match. Callers such as the card slot scene should use one plainly named method, and the name should agree with the logging.

Right now `VideoAdsCard` exposes `fetchAd2()`. It is called from inside the card in several places: the `refetch` receiver, `onAdClosed`, the no-ready-ad branches for daily coin and daily cash, and a modifier-finished callback. `CardSlotScene` also calls it in two places. One is the data callback, where it matches `card` against `secondSlotCard` or `firstSlotCard`. The other is `notifyShow`, after the null checks. The log message inside the method already says `fetchAd()`, so the suffix only adds confusion.

I'm doing a plain rename rather than adding a `fetchAd()` wrapper that delegates. A wrapper would leave two names for the same behaviour. Nothing about the behaviour changes, and the null guards and card matching in the scene stay as they are. Before renaming, I need to check that `ItemCard2` or any other subclass doesn't already declare a `fetchAd`, so the rename doesn't start overriding or clashing with it by accident. I also need to search the rest of the project for remaining `fetchAd2` callers. Since nothing behaves differently, successful compilation is the main check. A test could confirm that showing the scene still triggers a fetch on both slot cards.